Cancelling a reservation record frees a slot in the reservation time's left_count, but nothing checks what happens when the same record is cancelled again. If a repeat cancel frees another slot, the point looks more available than it is. A repeat cancel should leave the count unchanged.

In the ServiceJobsTest case, posting to /manage/reservation/record/update with state 3 cancels the record. The test then checks that left_count in vm_reservation_time for that pointId is 2. The handler probably adds back a slot on every cancel, whatever state the record is in. I want the test to send the identical cancel a second time and assert that left_count is still 2, with a message saying a second cancel frees no slot.

I am not asserting a response code for the repeat call. It matters less whether the endpoint rejects it or quietly ignores it than that the count stays put. That differs from the score-deletion test, where a second delete is expected to return 500. If the count moves, the update handler probably needs to compare the stored state with the incoming one before adjusting the slot. That handler still needs a look. The guard should apply only to a real transition into the cancelled state.